The flexible-adapter list items, including the invitation history row, override methods and use types with unclear names: a(), two overloads also named a(...), and an adapter type called b_2. That makes the items hard to read and ties them to names that do not match the library's documented API (FlexibleAdapter, AbstractFlexibleItem, FlexibleViewHolder). The items should override the library's real methods for the layout resource, holder creation and binding, under their proper names. Behaviour stays the same, so rows still inflate, create holders and bind as they do now.

In this item, a() returns R.layout.invitation_history_item_layout. a(View, b_2) and the newViewHolder override both delegate to a private static factory called createViewHolder, which builds an InvitationHistoryViewHolder. a(b_2, holder, position) casts the holder to ContactItem.ContactViewHolder and calls the one-argument bindViewHolder. The holder's constructor passes the adapter to its super constructor and looks up tv_bonus. The parent ContactItem, the other items and the view holders are moving to AbstractFlexibleItem, AbstractHeaderItem, FlexibleViewHolder and FlexibleAdapter, with the overrides renamed to getLayoutRes, createViewHolder and bindViewHolder. This class has to follow, or its @Override annotations will no longer match anything in ContactItem.

The rename creates a clash. Once the instance override is called createViewHolder(View, FlexibleAdapter), the private static helper with the same name and parameter types would be a static method hiding an instance method, and that does not compile. I'll rename the helper to createHolder and have both createViewHolder and newViewHolder call it. I'm keeping the helper rather than inlining the constructor into both overrides, so there is still one place that decides the holder type.

The Javadoc on newViewHolder says "this factory and a()". It should now name createViewHolder() so the statement about the instanceof test in bindViewHolder stays true. The three-argument bindViewHolder(FlexibleAdapter, ViewHolder, int) and the one-argument bindViewHolder take different numbers of arguments, so the overloads should resolve without ambiguity. Other callers of the old names elsewhere in the project still need a look. A test should check that getLayoutRes returns the invitation layout, that both createViewHolder and newViewHolder return an InvitationHistoryViewHolder, and that the three-argument bind succeeds on such a holder.